Error and failure messages in the vehicle self-inspection result screen go through a helper with an unclear name (`m.f`), while other screens use different toast helpers. All of these messages should come from one readable, shared toast helper that behaves the same on every screen.

In `VehicleSelfInspectionResultPresenter`, both the task-confirm call and the exception-report call send their messages to `m.f`. That covers the "确认运输任务失败" text when confirmation returns false, the "异常上报失败" text when the report returns false, and the raw `onError` message in both cases. I can't tell from the name what `m.f` does. Other screens import `common.util.ToastUtils` or `common.toast.util.ToastUtils`, so there are several paths for the same job. I'm adding one `app.util.ToastUtils.show` and pointing this presenter and the sibling presenters at it. That is better than reaching for one of the existing `common` helpers, because the new one's behaviour is stated in one place.

The new helper posts to the main looper, so callbacks running off the main thread still work. It shows nothing for empty or null text, so a blank `onError` message no longer produces a blank toast. The success paths stay as they are: `onTaskConfirmed(taskId)` and `onReportSuccess()`. A test should check that each failure path shows its exact message text, that an empty error message shows nothing, and that the success paths still reach the view.